The bodiless POST and PUT calls are probably failing, or being rejected, because they go out with no request body at all. Balance payout confirmation, blog-read tracking, avatar-skip, failed-state acknowledgement and push-notification read should send an explicit empty body, so these actions reach the backend.

Today `postBalancePayoutConfirm` in `DriverEarningsRepository` calls `client.postBalancePayoutConfirm` with only a callback. The Retrofit interface declares a `@POST` with no body, so the request carries no body at all. Some HTTP clients, or the proxies and servers in front of the backend, probably reject a POST or PUT like that. The same pattern shows up in `ReadBlogClient`, `AvatarDialogSkipClient`, `AcknowledgeFailedStateClient` (a PUT) and `ReadPushNotificationClient`, so I am fixing all five together rather than just payouts.

I could send a dummy model object, but that would go through the JSON converter and produce something like `{}`, which the server might read. A `@Body` of type `TypedString("")` skips the converter and sends a truly empty body, probably with a text/plain content type. Each interface gains that parameter before the callback, and each repository passes `TypedString("")`. The path arguments stay first for acknowledgement and push read. The interface comment saying the payout endpoint "takes no parameters besides the callback" becomes stale and needs a look.

A test should pin down that the payout request goes out as a POST with an empty body, and that the success callback still posts `toInstantPaymentExecution()` on the rest bus.